The journal detail screen's adapter no longer lines up with the student/journal model, which now exposes the attachment as a plain property rather than a method. As a result the adapter does not build. The journal detail list and its attachment handling need to work again against the current model.

The adapter reads the attachment in two places, both by calling `is_attachment()` on a `journalList` entry. The first is in the bind path, where a non-null result makes `linear_layout_message` visible and builds a TextView from the data. The second is where the item is packed for the detail view, sending `"[]"` when there is no attachment and a one-element JSON array otherwise. The model classes are being tidied: fields move to camelCase, and the adapter already reads `teacherName`. The attachment is probably a nullable property now, so the call form no longer resolves.

I will switch both reads to property access. I could add a getter-style wrapper to the model instead, but the other models are moving towards plain properties, so the adapter should follow them. The null check and the `"[]"` fallback stay as they are, so behaviour does not change. Tests should check three things. An entry with a null attachment keeps the message layout hidden and yields `"[]"`. An entry with an attachment shows the layout. The passed array holds exactly one element. I still need to look for other callers of `is_attachment()`.